The search screen's history of looked-up characters is handled differently from the conversion history. A whitespace-only entry gets saved, and the list it reads back may be null, which would crash adding or showing history. Search history should follow the same rules as the conversion history: skip blank input, move repeats to the top, keep at most 30.

Right now FanjianHanziSearchHistoryUtils does its own storage work. It skips only empty strings via TextUtils.isEmpty, so a string of spaces is stored. historyList returns whatever GsonUtils.fromJsonArray gives back, with no null check. FanjianHistoryUtils already guards against a null result by falling back to a new ArrayList, which suggests fromJsonArray can return null. If it does, historyAdd fails on list.remove. The trim-to-MAX, move-to-top and JSON save logic is also a second copy of what FanjianHistoryUtils does. I don't want to add a null check and a trim check here as well. Instead I'll make FanjianHistoryUtils take a key and a max through package-level overloads of add and list, and make save package-level with a key parameter. Its public methods keep their own KEY and 200-entry limit. This class then just passes its KEY and MAX of 30.

Clearing becomes a save of an empty list, which should still serialize as an empty array. Callers of historyAdd, historyClear and historyList keep the same signatures, so probably nothing else needs to change. Tests should cover several cases. Blank and whitespace input leaves the list unchanged, and a missing preference gives a non-null empty list. Re-adding an entry moves it to the front without duplicating it. The 31st entry drops the oldest one. The two keys also need a check that search and conversion histories never mix.